Making a photo public from the slider updates the server, but the gallery grid does not change. The photo stays in the private tab and never shows up under public until the screen reloads. Both tabs should reflect the toggle at once, so the owner sees where each photo now lives.

In the presenter, the TOGGLE_USER_PHOTO_SEGMENT response is only handled when senderCode equals that constant with the fragment's nick appended. The slider sends it without a nick, so the branch never matches and the grid is not refreshed. Even if the branch did match, it calls updateList() without changing the matched photo's publica flag. updateList probably splits allPhotos into public and private by that flag, so the photo would stay on the same side. I'll match the bare sender code, which is what the slider actually sends, and flip publica on the local photo before updateList(). That way the list is rebuilt from local state rather than refetched.

The gallery test has to change with this. After the server reports one public photo, the private grid should drop to one item. Switching to the public selector should show one item, and switching back should leave the private side with one. The delete step that follows then targets row 0 and expects the private grid to become empty, while the server still keeps one photo.